Many model classes (ReadingHistory, UserProfile, Interest, Essay, ShelfItemWork, PromotionEvent and others) expose an `id_2` property that just returns `id`. Two names for the same value make the code harder to read and invite confusion about whether they ever differ. Remove the duplicate so every caller reads the identifier as `id`, with no change in behaviour.

Each `id_2` is a plain getter that returns `id`, so the two can never hold different values. The alias exists only for callers that still read `id_2`. In this binder those are the SpeechTabFragment `audioBookId` argument, `WorksClickedHandler.performClick`, `ReadingHistoryRepo.deleteHistory` in the long-press delete, and `addToShelf.worksId`. Switching each of these to `works.id` passes exactly the same Int, so the audio, click, delete and add-to-shelf paths behave as before.

I could keep the getters and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler find every remaining reader. AgentWorks needs a look: its `id_2` sat before the overriding `id` and carried a comment about reading the constructor id through the override. Since the getter read the property anyway, dropping it should not change anything.

Once the properties are gone, every `id_2` reference has to move to `id` or the build fails. That includes the shelf and marked binders and ShareEssayEditFragment, plus any other files that still need checking. A build that compiles is the main check. A small test could also confirm that deleting a history entry and clicking an item still pass that item's `id`.